The serializer for UpdateTicketRequest still types its local serializer table as an array of m05. The field it reads, UpdateTicketRequest.serializers, and the other generated models now hold kotlin.Lazy entries. This file needs to agree with that, so it compiles and keeps the same encode and decode behaviour for status, priority and the third field.

In a(), the encode method and c(), the serializer reads UpdateTicketRequest.serializers into a local typed m05[]. It then calls getValue() on entries 0 and 1 to get the status and priority serializers. Those entries are lazily resolved serializers, and the rest of the model layer is moving to kotlin.Lazy for them, as the many sibling files gaining that import suggest. So this local type is probably now a mismatch with the field's declared type. The fix I want is to declare the three locals as Lazy[] and import kotlin.Lazy. I keep the getValue() calls and the cast to mw4 as they are, because Lazy exposes the same accessor.

I don't want to wrap or convert the values, or cache them in the serializer. The indices, the nullable wrapping via j5a.y, and the null-or-e(schema) write condition all stay untouched. I still need to confirm that UpdateTicketRequest.serializers is declared as Lazy[]. A round-trip test should pin down two things. An empty object decodes with every field null. A request with only status set re-encodes to exactly that one element.